Our hand-written Hilt base classes (the plain fragment base, the slider-based wrapper, the orientation-aware wrapper and the support fragment) still run through a set of project-local shims for context checking, casting the instance for injection, building the default ViewModel factory, and state assertions. These shims can drift from what Hilt's own generated fragments do. In particular, the getContext behaviour may stop following Hilt's configured setting. I want these classes to behave exactly like Hilt-generated fragments by relying on Hilt's runtime, so there is one source of truth and no project-specific divergence.

Each of these base classes builds its context wrapper on first attach through FragmentComponentManager.createContextWrapper. It then sets contextChecked from ContextHelper.isValidContext. Injection is guarded by the injected flag and casts the instance through ComponentHolder.holderOf. The ViewModel factory comes from ViewModelFactories.createFactory, and Preconditions2.checkState rejects a second attach to a different activity. None of these helpers is what Hilt's generated code uses, so contextChecked in particular is driven by our own validity test instead of Hilt's getContext fix flag. I plan to switch to the Hilt runtime equivalents. FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext() will feed contextChecked. UnsafeCasts.unsafeCast will handle the injection cast, DefaultViewModelFactories.getFragmentFactory the default factory, and dagger.hilt.internal.Preconditions and GeneratedComponentManager replace the components package types.

Rewriting the local shims to mirror Hilt would keep two copies to maintain, so delegating directly is simpler. The rest of each class stays as it is: the once-only injection, the lazy wrapper creation, and the checkState condition and its "onAttach called multiple times with different Context!" message. The class headers implement GeneratedComponentManager, which will now resolve to the Hilt interface. I need to confirm that generatedComponent() still satisfies it. The ContextHelper import stays, but probably nothing uses it after this, so it still needs a look. The same edit goes into all four classes and any other copies among the remaining files. The old components and viewmodels helpers may then be dead and can be reviewed for removal.

Tests should cover several things. contextChecked should follow Hilt's flag for the attached context. Injection should run exactly once and receive the fragment itself. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the super factory. Attaching to a second, different activity should still fail with the same IllegalStateException message, while re-attaching to the same activity succeeds.